A MemoizingSupplier that has been serialized and then deserialized does not work: calling get() on the copy fails instead of returning the delegate's value. It is declared Serializable, so a round-tripped instance should behave like a fresh one and return the delegate's result.

Right now `lock` is a `final transient` field set by its field initializer. Java serialization does not run the constructor or field initializers of a Serializable class when it rebuilds an object. So after deserialization `lock` is null. `get()` probably synchronizes on `lock` in its double-checked path, and that fails on the copy. `initialized` and `value` are also transient, but their defaults of false and null are exactly the "not yet computed" state, so they need no work. Only `lock` does.

I'll add a private `readObject` that calls `defaultReadObject` and then sets a new lock. That means dropping `final` from `lock`. A `readResolve` that returns `new MemoizingSupplier(delegate)` would keep the field final, but I prefer to restore the state in place on the object being rebuilt. The delegate must itself be serializable. In the test I'll build one with an intersection-cast lambda, `Supplier & Serializable`, round-trip the object through object streams, and check that `get()` on the copy returns "v".